The search results screen keeps its hits in an untyped list, and it opens a selected hit in the text view using a row field named differently from the one the shared result-row type uses. Search results should go on opening the correct text, with one consistently named row id shared across screens.

DisplaySearchResults holds `results` as a raw `List`. When an item is picked, it builds an Intent for DisplayText and passes the row id under the "rowID" extra, along with "Scroll" and "SearchOffsets". The chapter screen's row entries now use a common SearchResult type whose textnums id lives in `id`, not `rowId`. I want this screen on the same type so both row producers agree, and so DisplayText gets the same kind of value from either path. Typing the list as `List<SearchResult>` makes the compiler catch field mismatches. Otherwise a raw list plus casts would hide them.

The only behavioural point is that `selectedItem.id` must carry the same textnums row id that `rowId` carried. Whatever code fills `results` still needs a look, to confirm it now builds SearchResult objects and sets `id`. The Intent extra names stay unchanged. A test should check that picking a hit starts DisplayText with "rowID" equal to that hit's id and with its scroll and offsets.